When a resource has failed to load and is read without the throwing option, the whole process exits with status 0, which looks like success. Callers should instead get an exception carrying the file path and root cause, so they can handle or report the failure rather than have the program vanish.

Right now resolveResource(boolean throwIfFailed) has two paths for a failed resource. When throwIfFailed is true it throws. When it is false it logs a message naming resolvedPath, failureCause and failure.getMessage(), then calls System.exit(0). That exit kills the JVM from inside what should be a simple getter, skips any caller cleanup, and returns a zero exit code that reads as success. The one-argument accessor that passes false probably hits this path.

I'll keep the logging and replace the exit with a RuntimeException. Its message will hold the path and root cause, and it will chain the original failure as its cause so the stack trace survives. I'm not making the false path silently return null, because callers would then fail later with no context. The comment above the method should say that both paths now throw. Callers of the non-throwing accessor that relied on the process stopping may need a look. A test should load a failing resource, call the accessor, and assert a RuntimeException whose cause is the stored failure and whose message contains the path.